Type-dispatch code across the data layer switches on raw integers such as 2, 3, 4, 6, 8, 12, 13, 17 and 18 to tell strings, booleans, dates, numbers and other types apart. The JDBC result-set reader, the cache readers and writers, the Excel processors and the XML column processors all do this. Nobody can tell which number means which type without a lookup, and a renumbering would quietly break every branch. The dispatch should name the type it handles, with unchanged behaviour.

The result-set conversion in ResultSetUtil switches on typeId with literal cases 2, 8, 6, 17, 4, 12, 13, 3 and 18. Those read, in order, a cached string, a long with a wasNull check, a double, bytes, a date, a time, a timestamp, a boolean and a BigDecimal. The same numbers recur in JDBCProcessor's parameter binding, in CacheReader, CacheReader2 and CacheBuilder, in XProcessor and XLSProcessor, and in ColProcessor, HugeColProcessor and TrimProcessor. Some carry comments such as "type id 2 marks string columns" just to explain the number. The duplication is the problem: the meaning lives in DataType but the call sites restate it as magic numbers.

I'll refer to named int constants on DataType (STRING_ID, LONG_ID, DOUBLE_ID, BYTE_ARRAY_ID, DATE_ID, TIME_ID, TIMESTAMP_ID, BOOLEAN_ID, DECIMAL_ID). I'm not switching on an enum or on DataType instances. Case labels need compile-time constants, and getTypeId() already returns an int, so static final ints drop in without changing any control flow. Each constant has to equal the literal it replaces exactly. Otherwise reads from cache files written earlier would be misrouted, because CacheBuilder and the readers must agree. Files that didn't import DataType, such as JDBCProcessor, TrimProcessor and HugeColProcessor, need the import added. A test should assert each constant's value and round-trip each type through CacheBuilder and CacheReader/CacheReader2. It should also check that ResultSetUtil still maps SQL NULL longs, doubles and booleans to null rather than 0 or false.